Map setup in MapKitView only takes the project's own Callback interface, so callers cannot hand it an ordinary Kotlin function or lambda. The same interface runs through the rest of the code. Map initialisation, and everything else, should accept the standard one-argument Kotlin function type.

Today initMap(htmlFileContent, callback) takes an unnamed.Callback and passes it straight into the MapKit constructor. The MapKit is not stored. Callers only receive it through that callback once the page reports ready. Callback is a bespoke single-argument function interface, and many classes implement it: CallbackAdapter, ActionDispatcher, StateSetter and others. Keeping both it and Kotlin's Function1 forces adapters wherever the two meet. I'd rather remove Callback everywhere than add an overload or a wrapper. A second signature on initMap would leave two ways in, and implementers would keep the old interface alive.

Function1 is used raw, the same way Callback was, so there is no added type checking. The argument is still whatever MapKit hands back. CallbackAdapter, for example, expects a Boolean in mode 0 and a MapKit otherwise. MapKit, WindowFocusTask, SharingModalDialog, ActionCallback, BooleanStateListener and each former implementer must switch together, and every file needs the kotlin.jvm.functions import. Any call site that used Callback's own method name probably needs to become invoke, which still needs a look. A test should check that the callback passed to initMap fires once with the ready MapKit.